The comment adapter keeps its host-screen references private: the current screen and the listeners for profile, settings, video, chats, home, services and shop. Its view holders give no way back to the adapter that owns them. So click and callback handling cannot move out into separate classes, which need to know which screen hosts a comment and which listener to call. That code should be able to read this state without duplicating it.

Right now every screen reference in the comment adapter is a private field: `current`, `pCommunicator`, `settings_view`, `view`, `messages_fagment`, `hCommunicator`, `ServicesViewFragment` and `shopCommunicator`. Each constructor sets only the one that fits its screen and leaves the others null. Anything that reacts to a tap on a comment has to live inside the adapter or inside the inner `viewHolder`, because that is the only place these fields and the enclosing instance can be reached. I want that handling to move into standalone listener classes, which the post-details screen probably already draws on from another package. Those classes only get handed a holder, so they need a way from the holder to its adapter and then to whichever listener is not null.

I'm adding a public final field on `viewHolder` that holds the outer adapter, plus static read-only accessors that take an adapter and return each field. I'm not making the fields public, so outside code can read them but not reassign them. Static accessors match what the reply adapter gets, with the same pattern applied to its own fields. Callers must still expect null for every listener except the one the constructor set. Tests should check that a holder's adapter is the instance that created it, and that each accessor returns the value its constructor set while the rest stay null.